The reflection failures in YYCrashHandlerCoreImpl's visited-activity lookup, and similar catch blocks elsewhere, are logged through a call that does not match the throwable-aware logging API the codebase is moving to. They should log the message with the exception attached, so stack traces survive into the logs.

In this method, each reflection failure (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, NoSuchFieldException, and a general Exception) is caught and passed to MLog.logError along with a message and the exception. The method then still returns visitedActivities. Other callers are being moved to MLog.logErrorWithThrowable wherever an exception is logged, and plain logError is kept for message-only calls. I use the throwable variant here too. That keeps the intent explicit and matches the rest of the sweep. Making logError accept an extra throwable would blur the two uses.

The work is mechanical. There are six catch arms, and the message strings and control flow stay the same, so behavior after a failure does not change. The same sweep also touches other files, where MLog.error calls become logErrorWithThrowable, or logError when no exception is passed, and MLog.info calls become logInfo. I still need to confirm that logErrorWithThrowable exists in MLog with a (String, String, Throwable) signature. A test should check that a forced reflection failure logs its stack trace and still returns the list.